The Bag's inventory arrays have misleading names. `cards` holds consumable medicines, `items` holds equipment and `kind` holds battle cards, so reading any code that touches the bag is confusing. The arrays and their related operations should be named for what they actually contain. Card-game and battle behaviour must stay exactly as it is.

Bag keeps three arrays. `cards` holds medicine stacks, and it is what the card mini-game uses to look up the name of a prize: the "得到" text is built from `bag.cards[bag.indexOf(prize)].name`. `items` holds equipment entries with slot and enchant fields. `kind` holds the battle cards, with displayName, level and cardInfo. The field names don't match their contents. That is a real trap here, because `cards` is not where the cards live. I'm renaming the fields to `medicines`, `equipment` and `battleCards`. The methods follow: `removeCards` becomes `removeMedicines`, and `sellItems` probably becomes `removeEquipment`. I'm renaming rather than adding comments because the wrong names spread into every caller.

This is a pure rename, so no logic changes. Every use has to be updated: CardGameTest's counts helper and prize assertion, CardGameScreen's prize text, BattleEngine's card panel, BattleOutcomeTest, BagTest, and probably save/load and shop code, which I still need to check. Null checks such as `bag.medicines != null` carry over unchanged. The existing tests should pass unchanged apart from the new names. That pins down that behaviour is preserved.